Ordering fuel has several rough edges. When an address has two priced tanks of the chosen fuel, picking it in the fuel dialog can show more than one progress dialog and open more than one delivery screen, and it leaves a task waiting on the main looper. The delivery rows should keep their gallon suggestions. A decimal entry such as "40.5" in No. of Gallons or Tank Reading should be checked against the minimum rather than failing. Out of fuel should show no message when the company has none. Leaving the delivery screen should leave no broadcast receiver behind.

Start with the fuel dialog's select-address path. For each tank of the address whose size matches, it creates a new ProgressDialog and probably starts a zone price request. Two matching tanks mean two dialogs and two requests, and each response can open a delivery screen, so the back stack grows by two. One request is enough for all of an address's tanks. So I will skip a tank when a dialog already exists and is showing. Deduplicating the responses later would still show two spinners and send two requests.

The same click handler schedules its runnable twice: once with postDelayed(runnable, 1000), and once with postAtTime(runnable, System.currentTimeMillis() + 1000). postAtTime measures time from uptimeMillis, not wall-clock time, so that second post lands far in the future. It is a duplicate that fires late, if at all. I will drop it and keep only postDelayed. The MultipleFuelsAdapter is also built from addressArrayList in two places where addressArrayListNew looks like the intended list, the second only when from is "service". I will switch those, but I still need to check how the two lists differ so the rows really keep their suggestions.

In AddressAdapter, the focus-loss check on et_gallons runs Integer.parseInt on the text when Tank Reading or No. of Gallons is checked. A decimal entry throws there instead of being compared with min_gallons. Float.parseFloat is enough, because the comparison is already against a number and "40.5" should just fall below a minimum of 50. The comment that warns about the throw goes with it. I also drop a stale comment about selectedPosition.

The adapter registers a fresh MyReceiver for action "action" each time, and nothing ever unregisters it, so every visit to the delivery screen leaves a live receiver. Unregistering needs the same instance, so I will keep one MyReceiver in a final field. The adapter has no lifecycle of its own, but its RecyclerView leaves the window when the screen's view is destroyed. In onAttachedToRecyclerView I will add an attach-state listener that removes itself on detach and then unregisters, so it fires only once. I still need to confirm that Constants.MY_RECEIVER_ACTION is the "action" string the test filters on. For out of fuel, outFuelMsg defaults to empty. I still need to look at how tv_out_of_fuel_message gets its visibility, so that an empty company message leaves it GONE rather than showing a blank box.

The edge cases I want to cover are these. A second address is checked and then unchecked: its tank area should get one tank row and then fold back to none. The decimal entry leaves the field with focus cleared, so the focus listener is what runs. The company data has an out_of_fuel_fee but no message at all. And there is one address with a cloned second tank of a different size that still matches the price table.

The tests should check all of this directly. After the dialog and any progress dialog close, there is exactly one back stack entry, and nothing is scheduled more than 60 seconds ahead on the main looper. There are two tank rows, and the first still has six gallon suggestions after radio buttons are clicked on both rows. Entering "40.5" gives "value_should 50 Gallons". The out-of-fuel message view stays GONE. Checking and unchecking the second address adds one tank row and then leaves zero. After going back to HomeFrag, no registered receiver listens for MY_RECEIVER_ACTION.